A ChannelDevice created from a DeviceHardwareInfo silently drops the tag, impedance, polypot and secondaryWork values the caller passes in. It always reports tag 0 and all three flags as false. It should honour those arguments the same way the other ChannelDevice constructor does, so that devices behave consistently whichever constructor builds them.

Right now the ChannelDevice constructor that takes a DeviceHardwareInfo receives tag, impedance, polypot and secondaryWork, but it hands the superclass literal 0 and false instead. The other constructor forwards the same four arguments unchanged. Its comment even calls out that the DeviceHardwareInfo path does not. So a caller asking for impedance support through this path gets a device that reports none. The fix is to forward the caller's values into the super call, in the same positions the first constructor uses. Everything else stays as it is: the channel count, range count, buffer and measure counts, the trailing false, 0, defaultRange and 1, and the fillChannelIndices and setCalStreaming(false) calls. I also need to update the comment in the first constructor so it no longer claims the second one differs.

Some callers may have relied on always getting tag 0 and false flags. Those call sites probably need a look. A test should build a device through the DeviceHardwareInfo constructor with a nonzero tag and each flag set to true. It should then check that the superclass reports those values, and that it matches a device built through the other constructor with the same inputs.